The sprite draw routine builds its source rectangle from two separately computed x offsets that happen to hold the same value. This is confusing and risks the frame crop drifting if only one is edited. The source rectangle's right edge should derive directly from the frame's own left edge.

In SpriteController's draw method, src_x is frameCounter times the frame width, which is image.getWidth() divided by totalFrame. A second variable, dst_x, is computed with the identical expression and is used only as the base of the source Rect's right edge. Despite its name, it has nothing to do with the destination, which uses x_cor and y_cor. The crop is correct today only because both expressions match. Anyone who adjusts src_x later, for example to add padding or a row offset, would silently get a source rectangle of the wrong width.

I'll delete dst_x and compute the right edge as src_x plus the frame width. Renaming the variable isn't enough, because a second copy of the formula is the actual hazard. Pixel output stays the same, and the integer-division behaviour described in the comment is unchanged. A test should check that frame 2 of a 600 px, 6-frame sheet crops x 200 to 300.